When the region data finishes loading on the adoption publish screen, closing the wait dialog can fail if the presenter's view reference is not the activity at that moment. The wait dialog should always close, on success or failure, without a crash.

Today, when `getThreeCities` calls back, both `onThreeCities` and `onThreeCitiesFail` cast `view` straight to `AdoptPublishActivity` to call `dismissWaitDialog()`. The callback is asynchronous, so by the time it fires the presenter's `view` is probably no longer the activity, for example because it was detached or is null. The cast then throws and the wait dialog stays open. The area dialog was built on that same activity, so its `context` is a more stable handle. I prefer the dialog's `context` first and keep `view` as the fallback for when `areaDialog` is null. This keeps the old behaviour in that case rather than adding a separate null path.

One thing still needs a look: how `areaDialog` is constructed. If its context is a themed wrapper and not the activity itself, this cast fails too. `PairPublishPresenter` uses the same pattern and gets the same treatment, while `EntryPresenter` uses `areaDialog.context` with no `view` fallback. A test should fire both callbacks after the view is gone. It should check that the wait dialog closes and that the area dialog is shown only on success.